Several procedures check whether an entity is a player with `instanceof Player || instanceof ServerPlayer`. The second check adds nothing, because a server player is already a player, and it pulls in a server-only import. The checks should be cleaned up with no change in behaviour.

In SoulBottleFillLogicProcedure the fill condition requires the killer's main-hand item to be neither SILVER_SWORD nor VAMPIRE_BLADE_TIER_I, and the killer to be a `Player` or a `ServerPlayer`. `ServerPlayer` is a subclass of `Player`, so the second test is always covered by the first. I'll reduce it to a plain `sourceentity instanceof Player` and drop the `net.minecraft.server.level.ServerPlayer` import, which nothing else in the file seems to use. I'm keeping `Player` rather than narrowing to `ServerPlayer`. Narrowing would change behaviour: any non-server `Player` subclass that reaches this path, such as a fake player or another player implementation, would stop counting.

The same redundant pair shows up in EntityLevelPlayerWhenAttackedProcedure and VanillaMobsLifestealProcedure, so I'll fix those the same way. Other procedures probably have it too and still need a look. A test should check that a player killer without either blade still fills the bottle and a non-player killer still doesn't.